Callers throughout the app reach the device helpers under names that `DeviceUtils` does not offer. These include `DeviceUtils.helper`, a top-level `DeviceHelper`, `isOnline`/`isInternetAvailable`, `dpToPx`-style names and several aspect-ratio names. They also call `isNetworkAvailable` with a plain `Context`, so the code does not build. Those calls should resolve to the existing behaviour. The version-name lookup should also never return null.

Today `DeviceUtils.companion` exposes `dpToPixels`, `isConnected`, `parseAspectRatio` and `isNetworkAvailable(Application)`. Callers use other names. The product-details repository, for example, calls `DeviceUtils.helper.isConnected(context)`, and others read the helpers as `app.support.DeviceHelper`. Rather than rewrite every call site, some of which I may not own, I add thin forwarding members on the companion. `helper` and `DeviceHelper` return the companion itself, and a top-level `DeviceHelper` property points at `DeviceUtils.Companion`, so both the qualified and imported forms resolve. `dpToPx` and `getDpToPixels` forward to `dpToPixels`, `isOnline` and `isInternetAvailable` forward to `isConnected`, and `getAspectRatio`/`toAspectRatio` forward to `parseAspectRatio`. Every alias delegates, so no logic is duplicated. `getPortraitType` and `landscapeType` have unclear names. I wire each by its parameter shape, (Context?, Int) and String respectively, and callers using them still need a look to confirm they expect those results.

`isNetworkAvailable` only calls `getSystemService`, so widening its parameter from `Application` to `Context` loses nothing and lets activity or app contexts pass. `PackageInfo.versionName` is nullable, and returning it directly from a String function fails. I return "" in that case, matching the existing "" returned when the package is not found. Tests should check that each alias gives the same result as its target, that `isNetworkAvailable` accepts a non-Application context, and that a null version name yields "".